The click analytics sent from the router use event names that no longer fit the content they report on. Classic videos, home-category and tag-video items, and album/article entries are all reported under generic or outdated labels, so the statistics dashboard can't tell these sources apart. Each click should be reported under a name that matches the content type the user actually tapped.

Today ActivityRouter sends a tracking call for several show types, but not for type 9. Classic entries call trackClassicClick. For resource_type 7 and 8 it calls trackPrimarySectionClick and trackSecondarySectionClick with the section title. Article show type 6 calls trackArticleClick, and type 9 opens the same article without tracking it. The navigation is fine. The problem is that these event names describe layout ("primary section", "secondary section") and not content. What the product cares about is home categories, tag videos, classic videos and albums.

I want to keep the routing and the arguments exactly as they are and only point each call at a method in StatisticsTracker with a content-based name. I rename rather than add a separate mapping layer, because the call sites are already split by show type. StatisticsTracker probably needs matching methods with new event IDs, and any other callers of the old names still need a look. A test should check that each show type fires its own event once, and that type 9 still fires nothing.